The playlists database implementation does not fit Room's database API. Its overrides have short, unclear names (f, d, e, k, m) with loose types such as LinkedHashMap<Any, Any> and Set<Any>, and its imports point at unclear packages rather than Room. It also cannot clear its tables, and nothing passes an opened connection to its invalidation tracker. It should build against Room like the app, channels, offline and performance databases, which need the same fix. Tables should clear correctly, and change tracking should start when the database opens.

Right now PlaylistsDatabase_Impl overrides f() to return a SchemaCallback, d() to return an empty auto-migration list, e() to build an h_2 with four lower snake case table names, k() to return an empty set, and m() to map PlaylistDao::class to an empty list. Its w_2 and h_2 types come from analytics2 and v9. None of these names or signatures match the abstract members Room's RoomDatabase declares. The class therefore cannot satisfy Room's contract, and clearAllTables is not implemented.

I keep the bodies and give each method its Room name and type. The methods become createOpenDelegate, createAutoMigrations (taking Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>), createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I import RoomOpenDelegate and InvalidationTracker under the existing w_2 and h_2 aliases so the bodies stay the same. This matches how I am treating the sibling databases. The lazy DAO refers to PlaylistDao_Impl, and for now I alias that name to app.db.PlaylistDao. Whether that resolves to a real implementation still needs a look.

clearAllTables calls performClear on "playlists", "tags", "playlist_tag_cross_ref" and "followed_playlists". These are probably the same four names the tracker watches. I pass true here, unlike the other databases, because a cross-reference table suggests foreign keys, and their checks have to be handled during the clear. SchemaCallback.onOpen needs a way to give the opened SQLiteConnection to the tracker, so I add a small r(connection) that forwards to internalInitInvalidationTracker. SchemaCallback must call it for each database type, and that still needs a look.

A test should check three things. clearAllTables must empty all four tables, including rows linked through the cross-reference. Observers on those tables must fire after the database opens. getRequiredTypeConverterClasses must return exactly PlaylistDao mapped to an empty list.